Callers of the shared modal dialog in the visitor screens each use different argument names for the same thing. One uses modalTitle and primaryCTAText, another uses headerText and bodyText, a third uses description and ctaPrimaryText. The wider refactor settles the modal dialog on one set of names: title, message, icon, ctaText, dismissText and isDestructive. This screen has to move to those names so it still compiles. Behaviour must not change. The abandon-form dialog, the confirmation screen and the partial-failure screen should look and navigate exactly as they do now.

Right now this fragment builds its abandon-form dialog with the older names: modalTitle, modalText, modalIcon, primaryCTAText, secondaryCTAText and isDestructiveCTA. The listener object goes last, positionally. Other screens are being moved to title, message, icon, ctaText and dismissText at the same time. So once CbreModalDialog.newInstance takes only those names, this call site breaks. Moving to the shared names is simplest. The other option is to keep aliases or overloads in the dialog, which would leave the same mess in place. Here the destructive flag becomes isDestructive. I still need to check that this matches the dialog's real signature, because none of the other callers pass it. The listener stays positional after the named arguments. That only works if it is still the next parameter in order.

The two display calls, in onSuccess and in the partial-failure branch of handleError, currently pass addToBackStack = false by name. I'll pass false by position instead. The back-stack parameter of display is probably being renamed or reshaped in the same sweep, and a positional argument doesn't depend on its name. The risk is order: the second argument has to stay the back-stack flag, so I'll check the display signature before relying on it.

Nothing else in this file should change. A test should check three things. First, the abandon dialog still shows the abandon title, message, warning icon, abandon CTA, "continue editing" dismiss text and destructive styling. Second, the CTA still skips the dirty check. Third, both the confirmation screen and the partial-failure screen open without adding a back stack entry, and the confirmation opens only when data is non-null.